The in-app viewer's options sheet has no working page-by-page row, so readers cannot switch a PDF between continuous scrolling and page-by-page reading. Tapping that row should store the other reading mode, reopen the document in that mode at the page currently on screen, and keep the viewer's state in step. Tapping it again should switch back. The existing analytics events for each direction should still be logged. This matters because long documents are hard to read in only one mode.

In this pending action runner, the TOGGLE_LAYOUT branch casts data1 to InternalViewerActivity. It shows the progress bar and flips the continuous-pages preference through lazyUnused.value. It then reloads through loadInternalPdf with the new pdfPreferences.isContinuousPages value and logs either a_pdf_opened_3dot_page_by_page_tap or a_pdf_opened_3dot_continuous_pages_tap. After both branches it dispatches ContinuousModeChanged. None of this reaches the user. The options sheet lays out no page-by-page row, and the activity opens files through openPdf, which launches ShowPdfFromFileJob inline. The sheet's wiring and the runner the viewer actually uses both need work.

I'll move the behaviour into the action runner the viewer already drives, as a PAGE_BY_PAGE case, and delete this copy so the toggle logic lives in one place. Two slightly different copies would drift apart. In the activity, I'll pull the inline job launch out of openPdf into a public loadInternalPdf, so the first open and the toggle share one code path. The sheet needs position 10 wired to the new row.

Order matters here. The preference has to be written before the reload, because the reload reads pdfPreferences.isContinuousPages. The reload must keep viewModel.page so the reader stays where they were. The event names the mode being switched to. The view model should be told the mode that is now stored in both branches.

A test should open a three-page PDF, move to the second page, and tap the row. It should then wait for the reload and check four things: the preference and the view-model state are both false, the view no longer swipes vertically, and the page label reads "2/3". A second tap should set the preference back to true.